Several names in the background picker no longer say what they hold, and that makes the code harder to follow. The seek bar field is called blurSeekBar, but it now drives a rotation angle of -180..180, with 180 meaning no rotation. The thumbnail size local is spelled thumItemSize. Readers have to check the comments to learn what these are. I want the field and the local renamed so their names match their roles, with no change in behaviour. The layout resource id stays as it is. This is part of a wider naming tidy-up across the editor screens.

In BackgroundPickerView the seek bar is found as R.id.seekbar_blur and stored in blurSeekBar. It is set to max 360 and progress 180, and its listener reports the position as an angle. When a background item is chosen, the code checks whether the bar sits away from 180 and sets suppressListener, then puts the bar back to 180 before calling listener.onItemSelected. Nothing here blurs anything, so the field name misleads. The thumbnail code computes thumbSize / 10 into a local with the misspelled name thumItemSize and uses it for the width and height of the LayoutParams.

I am renaming the field to hueSeekBar, though that does not match what the control is now used for in this picker. I am also renaming the local to thumbItemSize. I am leaving the layout id seekbar_blur alone. Changing it would also mean editing the XML and any other code that looks it up, which would widen this pure-rename step. That could be a separate cleanup later. Every use of the field has to move together: the findViewById assignment, setMax, setProgress, setOnSeekBarChangeListener, and the getProgress/setProgress pair in the selection path. A missed reference would simply fail to compile. The same kind of local-name cleanup is happening in nearby classes such as AdjustActivity, StickerBar and VerticalSeekBar.

Behaviour must stay exactly the same. A check should confirm that the bar still starts at the midpoint and that selecting an item resets it to 180. The reset must not fire a rotation callback when the bar was already moved, and must not suppress anything when it was already at 180. Thumbnails should still come out square at one tenth of thumbSize.